The PM linkage add/modify screen misbehaves in several ways. Adding a new linkage without picking an answer device can crash, because it reaches for an existing linkage's data that does not exist. Switching the device type away from the ventilation system leaves the ventilation panel on screen. Editing a ventilation linkage does not pick up its saved enabled state. Choosing a module repeatedly keeps shrinking the mode and wind-speed option lists. All four should behave correctly so that users can create and edit linkages reliably and see the right options.

Four separate faults share this activity, and I want to fix them together because they all hit the same add/edit flow. The most serious one is in addHumTime. Each answer field of the AnswerSensorAction builder takes the value from mAnswerSensorInfo. When that value is null, it falls back to mCurrentSensorLinkage.linkage_action.get(0). That fallback only makes sense when editing. When adding, there is no current linkage to borrow from, so the lookup probably throws, or at best pulls in stale data. mAnswerSensorInfo starts out as an empty AppSensorAndSensorChild, so a user who saves before picking a device lands on exactly this path.

My fix is to gate each fallback on !mIsAdd. When adding, a null getter then simply passes null through to the builder. I considered initialising mCurrentSensorLinkage to an empty object instead, but get(0) on an empty action list would still fail. It would also blur the difference between the add and edit modes, which the mIsAdd flag already expresses directly. I'll also update the comment in addHumTime and the doc comment on mAnswerSensorInfo so they say the fallback applies only while editing. Whether the server accepts null answer fields on add still needs a look, but that is better than a crash.

Second, the device-type switch. Cases 1 through 4 each set the visibility of mLayoutDeviceSwitch, mLayoutNewWind and mLayoutRadiant, but none of them touch mLayoutVentSystem. Case 5, the ventilation system, shows that panel. Once a user has picked case 5 and then picks another type, the ventilation panel stays visible next to the new one. Hiding mLayoutVentSystem in each of the other four branches matches how the other layouts are already handled. It is more local than a reset-everything helper, and it stays consistent with the existing style.

Third, in the edit branch that restores a ventilation linkage, the code sets the adapter selection and isDeviceSwitch from the saved data, but it never sets isVenSystemEnable. That flag therefore keeps whatever default it had. Saving an edited ventilation linkage could then write the wrong enabled state. I'll assign it from mCurrentSensorLinkage.enable alongside the other restored fields, before commonEditLinkDate runs.

Fourth, setAdapters. It trims mPanelModelStrList and mPanelWindSpeedStrList in place, for example by removing index 0 when module is "0", and its comment already admits that later calls work on the already trimmed lists. Calling it a second time, say after the user changes module, drops another real entry. I'll rebuild both lists at the start of every call with CenterAirConditionAction.sortList from mPanelModelStrArr and mPanelWindSpeedStrArr, which are probably the same sources used when the lists are first built. Every call then starts from the full set. Copying the list once and keeping a pristine backup would also work, but rebuilding from the arrays is simpler and avoids aliasing between the copies. The doc comment needs rewording to match. Because the click handlers map entries back to codes by their text, regenerating the lists does not change which codes get saved.

Tests should cover these cases. Adding a linkage without choosing an answer device must not throw and must leave the answer fields null. Editing a linkage with no device re-picked must still carry the old answer fields. Selecting type 5 and then any of 1 through 4 must leave mLayoutVentSystem gone. Editing a ventilation linkage saved as disabled must keep it disabled. Calling setAdapters twice with the same module must give the same list sizes as calling it once.